Tapping a point on the received/paid amounts chart does not lead to that day's records. Each point carries only the raw sum, so a tap has nothing to search with. Each point should carry its day's date range, so that a tap shows that day's payments.

In PaymentChartCoroutine each entry becomes a point through pg1. X is i + 1, and Y is the sum divided by 10,000, so 250,000 plots as 25.0. The third argument is the raw sum. That payload is what the chart's tap handler gets back, and a bare number cannot tell it which day was tapped. The fix is to attach the day's range as the payload instead, built with LineDateModel.ofDay(fragment, i + 1). The 1-based index matches the X value. I am keeping the scaled Y and the title logic as they are.

The same pattern exists in ResumeSetTypeOrderTask, which builds ChartEntry points. It needs the same switch so both charts behave alike. The tap handler and the entry type's payload field probably have to accept a LineDateModel, and that still needs a check. A test should confirm that the point at X = k carries the range for day k, the first point above all, so an off-by-one is caught.